Registration can currently be attempted from an Android emulator. After the name, phone and email checks pass, the register button goes on to send the sign-up request even when the device is an emulator. Registration should be refused on emulators. The user should see the notice "امکان ثبت نام با شبیه ساز وجود ندارد", and no dialog or request should follow. This keeps throwaway accounts from being created on emulated devices.

Today the register button's click handler validates the display name, phone and email fields, then checks the READ_PHONE_STATE permission. If the permission is missing, nothing is sent. Nothing looks at whether the device is an emulator, so an emulated device with valid fields and the permission granted reaches the sign-up request. I plan to add a device check to the register flow after field validation succeeds and before any dialog is built or any request is made. When the check trips, the flow shows the notice on screen and returns early. I want it to reuse the existing telephony information rather than add a new dependency. The exact signal it reads still needs care, so that real handsets are not caught by mistake.

The existing test, registerFieldChecksAndMissingPermissionSendNothing, is the natural place to pin this down, and I'll rename it to cover the emulator case too. Once the email is valid, it should make the telephony shadow report emulator values and press register. It should then wait for the notice text to appear and assert that ShadowDialog.getLatestDialog() is null. Afterwards it puts the shadow back to a real-looking operator, so the missing-permission step that follows still exercises its own path and is not masked by the emulator notice.